Several widget tests depend on helpers that live inside other test classes. The web-app notlet test calls settle, insertWidget and onPage on the clock-and-calendar test, and the contact test calls installPim on the message test. Each test should stand on its own. The shared page-widget helpers should live in one neutral place, so a change to any one widget's test doesn't ripple into unrelated tests.

Right now WebAppNotletTest imports ClockAndCalendarWidgetTest only to use its static helpers. It loops settle five times after the activity result, inserts the widget at panel position 5, item 1, and pulls the HandyNoteWebAppModel off the page with onPage. ContactWidgetTest likewise borrows MessageWidgetTest.installPim, and LinkWidgetTest has its own tapMenuItem. This coupling is fragile: renaming or trimming the clock test would break the web-app, contact, web-view and link tests. A test class shouldn't be an accidental utility library.

I'll move these helpers into a single shared class in the widget package, PageWidgets. installPim moves there from MessageWidgetTest, and MessageWidgetTest loses the ComponentName, IntentFilter, RuntimeEnvironment and PackageResolver imports that only it needed. Then each caller changes its import and call sites. Keeping the helpers inside one existing test and just pointing everyone at it would keep the cross-test dependency, so a neutral holder is better. In this file the behaviour must stay the same: the same five settle calls, the same insertWidget(editor, 5, 1), the same onPage lookup, and the settle after the bridge exec call. The assertions are unchanged, on widget_resource_id "hello", on the container's parent being the page view, and on web_value becoming "score 3". They keep pinning that the notlet loads and that setData reaches the model.